Several static fields in CwConfig have names that do not match what they hold. For example, landscapeMode actually marks that the account was switched, and hostVersionFixed marks that the SDK runs in the host's process. Readers misread the logic that depends on them. Rename these fields to match their real meaning, without changing any behaviour.

In CwPlatformManager the code reads CwConfig.landscapeMode to decide whether to relaunch via an Intent after ActivityStack.finishAll(). It clears that field when the login callback gets code 110. getLoginListener restores a missing listener only when hostVersionFixed is false. In practice AccountCenterActivity sets landscapeMode to true on logout, right before recycling the float. So the field means "account switched", not orientation. The CwConfig comment on hostVersionFixed already says it is true while the SDK runs in the host's process. I rename these to accountSwitched and sdkInHostProcess. A pure rename keeps every condition and assignment exactly as it is.

The rename spans CwConfig itself and SdkApiCore, AccountCenterActivity and the SdkTestBase helper. It probably also reaches PluginEventManager, which the comment says clears the flag. That needs a look. Other misnamed fields in CwConfig get the same treatment, such as loadingShown becoming voucherMarked and deviceId/userAgent becoming hostAppVersionName/hostAppVersionCode. The existing tests should pass unchanged. What they must confirm is that the relaunch-after-switch path and the listener restore still follow the same flags.